When the room-name input dialog opens with no title or description, its title keeps whatever label the layout has, not one that says the dialog adds a room. The room dialogs pass no title, so the title should read 添加房间 whenever no title string was stored.

In initWithCreate, tvTitleString, tvDeString and hintString are stored only when both the title and the description are non-empty. Later, tv_title.setText runs only if tvTitleString is not empty. Otherwise the TextView shows whatever text the layout gives it, and I don't know what that is. The room dialogs probably call this without a title, so they end up with a generic or wrong header. I can add an else branch that sets 添加房间. A caller that does pass a title and description keeps its own text. I'm putting the default in the dialog and not in every room caller because the doc comment already covers what empty input does. I also need to update that comment, since it currently says the layout's labels stay.

One edge case is a caller that passes a title with an empty description. Nothing is stored in that case, so it would also get 添加房间. I should check whether any non-room caller does this. A test should open the dialog with empty strings and assert the title reads 添加房间. It should also check that a supplied title with a description still shows that title unchanged.